The scene panel breaks when it is updated before it has been laid out, because it has no size yet and the image scaling fails. Its placeholder "information" icon only loads when the program runs from a particular working directory. Both should work regardless.

Right now `ScenePanel` takes `getHeight()` and `getWidth()`, divides each by `row + 1`, and passes the results to `getScaledInstance`. Before layout the panel is 0×0, so both sizes come out as zero, and scaling to zero throws. I'll clamp each dimension to at least one pixel with `Math.max(1, …)`. That is the smallest fix, and it still lets the labels be built. Skipping the images would leave the panel with a different set of components depending on timing, so I'd rather not do that. The placeholder used when a meaning has no image is `new ImageIcon("images/Information24.gif")`, and that path is resolved against the working directory. I'll load it through `getClass().getResource` so it comes from the classpath.

`NavigationPanel` has the same mistake. It already computes `iconURL` but builds each icon from the plain string, so those four icons should switch to the URL. A test should build a `NavigationPanel` and check that every button icon is 24 wide. It should also call `updatePanel()` on a `ScenePanel` that was never laid out and check that it produces the expected number of `JLabel`s without throwing.